In the track info view of Audio606939, the code that sets the title text runs through a throwaway local with an awkward numbered name and redundant `this.` qualifiers. It should read as one plain expression with the same behaviour, so the method is easier to follow and maintain.

Right now, when `titleText` is found in `trackInfoView`, the code copies the result of a conditional into `trackInfoTitle2` and then passes that local to `setText`. The conditional checks that `this.trackInfoTitle` is non-null and has a length greater than zero. If so it uses the field. Otherwise it falls back to `getString(R.string.track_has_no_title)`. The local is used nowhere else, and its name is confusingly close to the field's. Both of those make the block harder to read than it should be.

I'll pass the conditional straight to `setText` and drop `this.`, since nothing in the lines here suggests a local that shadows the field. It's probably worth a quick look through the enclosing method to confirm that. The null check and the length check stay in the same order, so a null title still short-circuits before `length()`, and an empty title still shows the fallback string. No other code changes. A test would pin down three cases: a real title, an empty title and a null title. The first should show the title and the other two the "no title" string.